The flight XML parser is hard to read and misleads whoever maintains it. One constant has a name that suggests a query-processing stamp, but it holds the same "FlightViewResults" tag name as another constant, and a comment has to explain this. The departure date loop uses a variable named like "arrival" and the arrival loop one named like "departure". There is also a pointless cast. Please tidy these so the names say what they mean. Parsing behaviour and results must stay exactly the same, because the flight-verification screens depend on this output.

Both parsing methods in ParserDOM_XML start with doc.getElementsByTagName(KEY_ITEM_QueryProcessingStamp). That constant is declared with the value "FlightViewResults", the same value as KEY_ITEM_FlightViewResults. A comment above the first lookup says so, which shows the name already confuses people. Anyone reading the lookup would expect it to query a processing-stamp element, but it actually walks the FlightViewResults nodes. The honest name already exists, so I will point both lookups at KEY_ITEM_FlightViewResults and delete the misleading constant and its explanatory comment. Since the string value is the same, the NodeList returned is identical.

Before deleting the field, I still need to search the project for any other reference to KEY_ITEM_QueryProcessingStamp. It is package-private static, so only classes in the same package could use it. If nothing else refers to it, removing it is clean. If something does, that code should move to KEY_ITEM_FlightViewResults as well. I will not keep an alias constant, because a second name for the same tag is exactly the problem.

getValue takes an Element and then casts it to Element into a local before calling getElementsByTagName. The cast does nothing. Calling item.getElementsByTagName(str) directly reads better and behaves the same. With a null item, the old code threw on the method call, not the cast, and the new code throws at the same point. The doc comment still holds: it reads the first matching tag at any depth, and a missing tag gives "" through getElementValue.

In the verification parser, the departure date loop over nl_DDate names its element eA, and the arrival loop over nl_ADate names its element eD. The letters are swapped relative to what they parse, which invites mistakes when someone edits one branch by copying the other. I considered naming them eDep and eArr. Each is scoped to its own loop and both hold a date/time element, so one neutral name, eDT, in both loops is clearer and makes the two blocks visibly parallel. Both loops keep their logic. Each walks back from getLastChild past non-element nodes, accepts the first Date element whose last element child is "AirlineData", takes KEY_Date and KEY_Time from it, and breaks.

This fits a wider naming cleanup in the same pass. The connection classes probably get a similar treatment, such as dropping a redundant local in the background call and giving the downloader and process() parameters meaningful names. Those are separate files, though, and nothing here depends on them. This file changes no public signature. getValue keeps its parameters and both parsing entry points stay as they are.

A test should pin down that behaviour is unchanged. Feed a sample FlightViewResults document through both parsing methods and check that the same fields come out. For the date logic, use Departure and Arrival sections with several Date elements, where only a later one ends in an AirlineData child, and where whitespace text nodes follow that child. The expected date and time should come from that element, not the first Date. A case with no qualifying element should leave the date and time unset. A getValue check with a missing tag should still return "". These tests fail loudly if the tag lookup or either loop variable is wired to the wrong element during the rename.